The Google Fit guide screen's permission callback still implements an older permission-result listener whose method names differ from the other screens' callbacks. It should follow the same success / denial / never-ask-again contract, so one permission request flow can drive every screen without changing what the guide does.

Today `GuideAuthCallback` implements the listener from `app.core.permission`. It has three handlers. `onGranted` calls `GuideAuthActivity.retryAuth`, `onDenied` calls `GuideAuthActivity.showSnackBar`, and `onNeverAskAgain` does nothing. The home and mine screens implement other listener variants with their own method names. Because of that, a single permission request helper cannot report to all of them. The shared interface defines `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I switch the import and rename the three overrides onto it. I don't wrap the old interface in an adapter, because that would keep two contracts alive.

The mapping has to keep the behaviour the same. Success retries auth. A plain denial shows the snackbar. Never-ask-again stays empty, which matches how the home and mine callbacks handle that case. Whether anything still needs the `app.core.permission` listener after this needs a check across the project. Whether the guide screen should ever reach never-ask-again also needs a look, because the request path in the helper only calls success or plain failure. A test should call each method on a callback built around a test activity. It should check that success leads to `retryAuth`, failure to `showSnackBar`, and never-ask-again to neither.